The rewarded AppLovin MAX provider no longer fits the APIs around it. The provider DI, the mediation adapter contract and the ad result types have been reworked elsewhere in the codebase. The DI now exposes different members, the adapter reports its initialized and ready state as properties rather than functions, and the success and failure result types have new names. This provider needs to follow those changes so the module builds again. Its behaviour must stay exactly the same: the same readiness rules, the same order of failure checks and reasons, and the same load success and failure results.

Today `RewardedAdProvider` reads `clock`, `countryInfo` and `adFactory` from `MaxProviderDi`, and reads its config through `countryInfo.configHolder.config`. It exposes `initSubscription` from `countryInfo.initSubscription`, and implements `isInitialized()` and `isReady()` as functions. Its `show` returns `AdResult.Fail` and `AdResult.Success`. The early checks in `show` run in order: not initialized, then disabled, then not ready. Each fails with its own message, and load callbacks map into `AdResult` values with the waterfall attached. The related files show the ecosystem moving. DI members are being renamed, such as `clock` to `calendar`. Other adapters move from function calls to properties, for example `lanviTec.isLoaded`. So this class is probably out of step with the `MaxProviderDi`, `MediationAdapter` and `AdResult` declarations it depends on.

I'll keep the private field names and rebind them. `clock` comes from `di.calendar`, `countryInfo` from `di.maxWrapper` and `adFactory` from `di.loggerDi`. Config now comes from `countryInfo.config.rewardedMediatorConfig`, and the init completable from `initCompletable`. Renaming the fields too would touch every use site for little gain. The mismatch between the field names and their new sources is unclear, though, and worth a follow-up. `isInitialized` and `isReady` become overriding `val`s with getters. This keeps them computed on each read, not captured once, which matters because initialization and config can change at runtime. `isReady` stays `isInitialized && config.isEnabled`. Inside `show`, the calls lose their parentheses, and `Fail`/`Success` become `FailureResult`/`SuccessResult` with the same arguments. The message strings stay as they are.

Other implementers of `MediationAdapter`, and callers that still invoke `isReady()` or `isInitialized()`, probably need the same treatment, and I still need to check them. Tests should pin down a few things. An uninitialized provider yields `FailureResult("Provider not initialized.")`. An initialized but disabled one yields "Provider disabled.". A load failure emits a `FailureResult` with the mapped waterfall and never an error, and a load success emits `SuccessResult`.